When the seen-ads screen is rebuilt from saved state, for example after rotation, the usage-summary page stops responding to refreshes. Its interface slot stays empty or points at a stale fragment. Refreshes should reach whichever summary page is actually on screen, including one the pager restored.

The adapter in SeenAdsFragment stores the AdViewsFragment's fancy interface in fancyInterface[0] only inside getItem, for position 1. On a fresh build that works, because the offscreen limit makes the pager ask for both pages. When the pager restores pages from its fragment manager, though, FragmentPagerAdapter hands back the existing fragment and never calls getItem. The slot then stays null, or keeps a reference from a fragment that is gone, so later refresh calls miss the visible page.

I'll override instantiateItem. It calls super and, for position 1, casts the returned item to AdViewsFragment and records its interface. That path covers both new and restored fragments. I'll keep the assignment in getItem too, since instantiateItem calls getItem through super and then simply overwrites it. PageSlidingTabStripTopsFragment has the same flaw at position 0 and gets the matching fix. A test should recreate the activity and check that fancyInterface[0] is non-null and belongs to the restored fragment.